Callers that need to know whether the device currently has a working network connection have no shared way to ask. Each would otherwise query the system itself. A simple yes/no connectivity check belongs in the shared support utilities, so that network-dependent features can bail out or adapt when offline.

The StringUtils helper class already collects small static checks that take a Context, such as hasPermission, and it imports Context and PackageManager for that. So a connectivity check fits here as another static method taking a Context. I ask the ConnectivityManager system service for the active NetworkInfo and return true only when that info exists and reports isConnected. A null active network has to count as offline rather than throwing. I'll use getActiveNetworkInfo because it is the simplest fit for a plain yes/no question. The newer NetworkCapabilities route needs more code and an API-level branch.

The class needs imports for ConnectivityManager and NetworkInfo. The manifest probably needs the ACCESS_NETWORK_STATE permission, which I still need to check. A test should pin down three cases: no active network gives false, an active but disconnected network gives false, and a connected network gives true.